The web screens act on any "app.funcation.action" broadcast, so another installed app can send one with cmd UpJs and have our page run whatever script it supplies. Only broadcasts from our own app should reach these receivers, while in-app progress and refresh messages keep working.

In MyWebFragment the receiver is registered twice: once with sdkfilter, then with a filter for "app.funcation.action" at Integer.MAX_VALUE priority through the plain two-argument registerReceiver. That form is open to every sender. I can't reliably check the sender inside onReceive, because a broadcast Intent doesn't tell me who sent it. So I'll use the registerReceiver overload that takes a broadcast permission and pass null for the scheduler. The permission name goes in BaseSetting next to FUNCATION_ACTION, so every web screen shares one definition. I leave the sdkfilter registration alone.

MainWebFragment and MyWebView register the same action, so they need the same change. In MyWebView the filter also carries CHAT_DELETE_FRIEND, and those broadcasts will now need the permission too. The manifest probably has to declare the permission as signature-level and have the app request it with uses-permission. Without that, our own broadcasts get dropped, so that needs a look. The test should show that an in-app UpJs broadcast still loads its script, and that the same broadcast sent from another package leaves the last loaded URL unchanged.